The class that describes a database column for our DAOs has a name that no longer reads well next to the rest of the persistence code. Every DAO builds its column list and overrides `getColumns()` with it. The type should get a clearer name across all DAOs, including the download-thread DAO. Table schemas and runtime behaviour must not change.

Today `DownloadThreadDao` keeps a `DbColumn[]` field. It is built with the static factories `newPrimaryKeyColumn("_id", true)` and `newIntColumn(...)` for aid, thread_id, current_bytes, range_from, range_to, thread_size and state, and `setEnabled(true)` is called on aid. The overridden `getColumns()` returns that array. Since this is an override of `BaseDbDao`'s method, its return type has to follow whatever the base class declares. Once the type becomes `ColumnDef`, this file won't compile until both the field and the override use the new name. Java has no type alias, and a thin subclass or a kept-around old name would leave two names for one concept. So I'm doing a straight rename in every DAO: Favorites, FrameAni, SoftDetail, LoginHistory and this one. The import lines probably need the same treatment, depending on which package the type ends up in, and that still needs a look.

Nothing about the schema changes. The column names, their order, the factory calls and their arguments stay the same, so no database migration is needed. The main check is that the project compiles. A useful test is that the table-creation SQL generated for this DAO is identical before and after: same columns, same types, same primary key, and the same enabled flag on aid.